Macros that type a comma or an equals sign do not work. When a recorded macro holds a keystroke such as ',' or '=', the saved line no longer splits into its three row, column and key parts. Playback then skips that key, and the macro editor shows it wrong. Users who enter names or values with these characters cannot replay their macros. Any printable character should record, show in the editor and play back exactly as typed.

A macro line has the form row=..,column=..,keycode=... Both executeLine and the code that loads macroLines for the editor split it on every comma and check for exactly three tokens. A keycode of ',' gives a fourth token, so playback silently drops the key and the editor skips the row. A keycode of '=' goes wrong in a different way: splitting the third token on every '=' cuts it at the quoted character, so stripping the quotes from what is left throws during playback, and in the editor it comes out empty. The fix is to limit the splits. Splitting on comma with a limit of 3 keeps everything after the second comma as the key token. Splitting that token on '=' with a limit of 2 keeps the rest of it as the keycode. Row and column are numeric, so their splits can stay as they are. Quoting or escaping the characters at record time would also work, but it would change the saved format. Old macro files would then read differently.

While I'm here, executeLine does its own waitForUnlock followed by update after a wait key. I'll move that into AbstractSwing.waitForChange, so the wait-for-the-host's-answer-then-redraw logic lives in one place, and call it from executeLine. The macro test should type "A,=". It should check that the editor rows show "3,12,','" and "3,13,'='", and that playback leaves "Name: A,=" on the screen.